The scanner tests for the lit scanner and the QR code scanner each carry their own copy of the same plumbing. That plumbing grants the camera permission, calls the plug-in's "scan" and checks that it was handled. It also checks which screen was started for a result and builds it, then hands a finished screen's result back to MainActivity and waits for the plug-in's answer. The copies have already drifted slightly, so a fix to one scanner's flow is easy to miss in the other. The tests should share one definition of this flow and keep asserting the same things.

Right now LitScannerTest has three private helpers for this plumbing. `scan` grants CAMERA through the application shadow when asked, runs `App.exec(main, "LitScannerPlugin", "scan", options)` and asserts `callback.handled`. `screen` peeks at the next started-for-result intent, asserts that its component class matches the requested type, and builds the activity with Robolectric's `setup()`. `answer` asserts that the finished activity is finishing, calls `App.returnResult` with the intent it takes off the started-for-result queue, and awaits the callback. QRCodeScannerTest has almost the same three. Its `scan` also answers the camera request with a denial when the permission is not granted. Its `screen` returns the ActivityController rather than the activity, and every caller ends with `.get()`. Its `answer` additionally checks for an OK status and parses the message into a JSONArray.

The duplication is the real problem. Both scanners go through MainActivity and the Cordova bridge the same way, and only the feature name differs. The App test helper already owns `exec`, `returnResult` and `answerCameraRequest`, so it is the natural home for the generic parts. I'll add `scan(main, feature, options, cameraGranted)`, `screen(main, type)` and `answer(main, callback, finished)` to App. Each test class keeps only what is specific to it. For QRCodeScanner that is the automatic denial and the status check with JSON parsing. For LitScanner it is a thin `scan` and `answer` that pass "LitScannerPlugin" through. At the `screen` call sites I'll call `App.screen` directly instead of keeping a one-line wrapper.

I could instead write a common abstract base test class holding these helpers. I'd rather not. The tests already talk to the app through static methods on App, and inheritance would pull `main` and the setup into a hierarchy for no gain.

App is a plain helper class, not a test, so I won't lean on JUnit's Assert in it. Each check that used to be an `assertTrue` or `assertEquals` becomes an explicit `AssertionError`: "scan not handled" when the call was not handled, the started class name when the screen type is wrong, and "screen still open" when the activity is not finishing. A failure still fails the test the same way, just with a short message instead of Assert's expected/actual text.

`screen` will return the activity, not the controller. No QR test needs the controller beyond `.get()`, so it can go, and so can the ActivityController import in QRCodeScannerTest. Both test files also lose their now-unused imports: Manifest, Intent, Robolectric and assertTrue, plus shadowOf in the QR test. LitScannerTest still uses shadowOf for the dialog message, so that import stays. In App I'll drop the ShadowActivity import, which I expect is unused. The new code needs Manifest, Intent, Activity, Robolectric and shadowOf there; I believe these are already imported, but I'll check.

The order of operations has to stay exactly as it is. `screen` peeks at the queue, and `answer` then takes the entry with `getNextStartedActivityForResult`. Back-to-back scans within one test depend on that pairing, as in the left-button-then-back tests. After the move, the existing tests are the check. Every scan path in both suites should still pass: camera granted, camera denied with the fallback screen, and the banner click that waits on the served image. The LitScanner dialog test should also still find its permission dialog after `App.answerCameraRequest(main, true)`.